In PlayingForeignCommandCard, a local variable is named `enemy_card_command`, but it holds the command of the hero who owns the played card. That owner is often the player, not the enemy. The misleading name makes the foreign-card check hard to read and invites mistakes, so it should be renamed to say what it holds.

The modifier looks up a hero's card command. When `real_event_card.getOwner()` is 0 it reads `getPlayerHero().getCardCommand()`, and otherwise it reads `getEnemyHero()`. It then compares that value with the card's own command. If the card's command is "neutral" or matches, the card is normal; if not, `needCheck` becomes true. So the variable always holds the owning hero's command, and "enemy" is wrong in the player branch. Someone reading the condition could think a player card is checked against the enemy hero. I'll rename it to `hero_card_command`. That fits the branch logic better than a side-specific name like `owner_enemy`.

This is a pure rename. The declaration, the two assignments and the comparison change together, and nothing else in the method moves. The variable is local, so no other file depends on it. Related local names in other actors and in the game field get the same kind of cleanup. There is no new behaviour for a test to pin down. Existing behaviour, where player and enemy foreign cards still set `needCheck` the same way, should just keep passing.